The data-binding implementation classes compare and notify variables by raw integers such as 11, 15 and 18 instead of the generated BR field names. They also call the binding-adapter helpers through a misspelled class name, BaseBingAdapterKt. The magic numbers silently break whenever the BR ids are renumbered, and the misspelled reference fails once the adapter file carries its correct name. Dialog and screen bindings should dispatch by BR names and resolve the adapter helpers correctly.

In this comment-dialog binding, setVariable checks `11 == variableId` before routing to setOnClickListener, and the setter calls `notifyPropertyChanged(11)`. Both depend on 11 being the id of onClickListener in the BR class. That holds only until another variable is added and the ids shift. Then the wrong variable gets accepted and listeners are notified for the wrong property, and nothing fails at compile time. I'll replace the literal with BR.onClickListener and import com.alroren.arsketchpaintingpro.BR. I'm not rewriting the dispatch in some other way, because the comparison against the BR constant is the normal form here. The dirty-flag bits (0x1 for the dialog, 0x2 for full invalidation, mask 0x3 rebinding both clicks) stay as they are.

executeBindings calls BaseBingAdapterKt.bindThrottleClick for mboundView1 and mboundView2. The adapter's file-level class is BaseBindingAdapterKt, so both calls need that name. The same two fixes apply to the home, VIP, history and login bindings, which use viewModel and showAd alongside onClickListener. The login binding also has a hard-coded view id that should become R.id.img_logo. I'll still need to check that no other binding keeps a numeric id or the old class name. A test should set the dialog through setVariable with BR.onClickListener, check that it returns true, and check that both buttons end up with throttled click handlers. It should also check that an unrelated BR id returns false.